When a long command is split into several packets and one packet's reply carries data, the packets after it are not reliably sent. The next packet's plain status reply seems to be misread, so the command stalls partway. Every packet of the command should still go out, and the listener should get exactly the data that reply carried.

When a packet's reply carries data, the reply handler posts a Runnable to the main thread that reads the shared `response` field and sets it to null only after delivery. The worker does not wait for that. It goes straight on to `sendNextPacket()` without resetting `dataLength`. The next packet's bare 90 00 is probably then read against the stale length and taken for more data, so the following packet is never sent. The late null on the main thread can also race with whatever the worker puts into `response` next. I will copy the response into a final local, clear the field on the worker before posting, and deliver the local. I will also set `dataLength` to 0 before sending the next packet. That is simpler than trying to coordinate the clearing across the two threads.

The test sends a 500-byte command. It queues replies of 61 02, then E1 E2 90 00, then two 90 00. It checks that the listener gets E1 E2. It then waits in a polling loop for four writes, since sending happens off the test thread. The fourth write's header must be the last packet, marked 3 of 3 with 40 bytes.